The search screen wires its pull-to-refresh layout through unreadable field and method names instead of the layout's normal API. It also calls the ring API and result callback by names that no longer match the renamed versions the home and album screens now use. The result is that nobody can tell at a glance whether refresh and load-more are enabled, which listener handles which gesture, or which completion call ends each request. The search screen should use the readable refresh-layout calls and the current API and callback names, and keep its behaviour unchanged.

Today SearchActivity turns on refresh by assigning true directly to an oddly named field on binding.refreshLayout. It turns on load-more through a method with an equally unclear name. It attaches the LogoutCallback refresh listener by field assignment and the load-more listener through another such method. When a request ends, it picks one of two unclear methods depending on isLoadMore. From context these map onto SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll switch to those. Going through the setters rather than the raw field is probably at least as correct, because a setter may update internal state that a bare field write skips.

The same pass is happening in the home item, home type item and album screens. Those screens now call listRings in place of getBellList, and their ResultCallback overrides are onSuccess and onComplete. So the search screen has to follow. getSearchList becomes listSearchKeywords, loadBellList becomes listRings, and the completion override here goes from onFinish to onComplete. If onFinish stays as it is, it stops compiling, because it is marked @Override and would no longer override anything. The other overrides in this callback, and SearchResultCallback, still need a look so they match the renamed interface. I'm also adding a REQUEST_SEARCH constant equal to defaultPage. The album screen gains a similar alias that its load-more listener reads, so probably a listener class here expects that name. I should confirm which one before relying on it.

The logic itself stays put. On completion the isLoadMore branch still picks finishLoadMore or finishRefresh, and LoadingDialogHelper.dismiss still runs in onComplete so the dialog closes on failure as well as success. The adapter still shares the activity's player, and the search-list observer is still tied to this activity's lifecycle.

A test should check three things. A pull-to-refresh ends with finishRefresh and a load-more ends with finishLoadMore. A failed request still dismisses the loading dialog. Both gestures actually reach their listeners once the setters are in place.